The checkout job test helpers act on internals rather than the screen. Opening the checkout only waits for the address adapter to report items, so nothing shows the address row is actually laid out. Choosing a payment method calls the fragment's selection callback directly, so a broken row tap would go unnoticed. The helpers should wait for the address row to be on screen and pick a payment method by tapping its row, as a user does, so the checkout tests exercise the real interaction.

Right now openCheckout builds CheckoutActivity and then polls until addressListAdapter.itemCount is above zero. That only proves the adapter has data. It says nothing about whether checkoutAddressesRecyclerView has bound a view holder at position 0. choosePaymentMethod waits for PaymentMethodFragment to appear and for the checkout view to detach. It then calls methods.onPaymentMethodSelected(methodId) with the comment "as a tap on the method's row does", which skips the row's click handling entirely.

I want both helpers to go through the views. For opening, I'll use the existing CommerceTestKit.row helper to wait for the row at position 0 of the addresses recycler. That means the checkout counts as loaded once a row is really bound. For choosing, I'll take the fragment's statefulRecycler and wait until its PaymentMethodListAdapter lists a method whose id matches. I'll fetch that row's PaymentMethodViewHolder and click its containerLayout before the action button. I wait for the index first because the method list probably loads asynchronously, so indexOfFirst can be -1 at first. I'll also draw the payment-methods screen with AccountTestKit.draw, matching the checkout drawing the job test now does. With native graphics mode and a fixed qualifier, the rows should lay out properly. This needs the RecyclerView, PaymentMethodListAdapter and AccountTestKit imports.

The job test now uses these steps separately instead of placeOrder. It asserts the drawn address text, that tapping the address opens AddressActivity, and that after choosing "card" the payment method label reads "Card". It also checks the amount to pay without a shipping credit. That depends on getAmountDue returning the total price rather than null when no credit is loaded, which changes alongside this.